When two objects share a name under different parents, the explorer tree does not show them apart. The session's listing honours the parent-qualified names a connector can give, but the tree always reads the plain names. The tree should show the same qualified names, like "js1!q1" and "js2!q1", so each object can be told apart and selected.

Today ExplorerModel fills non-root nodes with slot 1 of listDirectory, cast to a Set. In Session, the listing code reads slot 7 whenever the connector's answer is long enough and that slot is non-null, and falls back to slot 1 otherwise. The tree ignores slot 7, so same-named objects under different parents appear as identical plain names. The explorer and the session should agree on which names a listing carries. The cleanest fix is to move the slot-7-else-slot-1 rule into DirUtil as getNames and call it from both places, instead of copying the length check into the model. The root case still uses connector.getDomains(), and the null check on found remains, since slot 1 can still be null.

The length guard matters because connectors may return arrays shorter than eight, and those must still fall back to slot 1. The class comment should name the helper rather than slot 1. A test should expand a node whose children share a name and check that they show as js1!q1 and js2!q1, and that selecting one lists its own attributes.